The image ad view accepts a result handler and documents its contract: -1 means failed, 1 means loaded with the view as the object, and 2 means clicked. Nothing yet turns an image load result, a load timeout or a tap on the ad into those messages. A host that hands over a handler may never learn whether an image ad appeared, failed or was tapped, and a dead view is not released. The view should report each outcome exactly once, stop reporting after a failure, free itself when it fails, and open the ad's click URL when tapped.

AdView2 already holds a resultHandler, a loaded flag, a handled flag, the current ad, its placement and a release() method. Its class comment states the message contract. It imports the data, logging and HTTP helpers. It has nothing that listens to the image loader, nothing that fires when loading takes too long, and nothing that handles a tap. Those three hooks are what I need to add. The image loader now reports through ImageCallback on the main thread. If a view is retargeted or cancelled before its image arrives, the loader leaves the view alone and calls onLoadingCancelled.

I'll write the hooks as three small static nested classes, each holding an explicit AdView2 reference: an ImageCallback, a Runnable for the timeout, and a View.OnClickListener. Anonymous inner classes inside the load method would work too. Named static classes keep the reference to the view visible and make each path easy to test on its own. They also keep the load code short. Because the callbacks run on the main thread, reading and writing resultHandler and loaded directly from them needs no extra locking, as long as the timeout is also posted to the main looper. I should confirm that where the runnable gets scheduled.

Cancel and failure are handled the same way. If a handler is set, send -1. Then set resultHandler to null so that no later timeout or click reports anything for this view, and call release(). onLoadingComplete counts a null bitmap as a failure, even though the loader should already route decode problems to onLoadingFailed. On a real bitmap it sets loaded to true before sending 1 with the view. The order matters: the timeout runnable checks loaded, and a success must never be followed by a -1. Success leaves resultHandler in place so a later tap can still send 2.

The timeout only acts when loaded is false. Then it sends -1 if a handler remains, clears the handler and releases the view. After a failure the handler is already null, so no second -1 goes out. release() would still run a second time, though, so I need to check that release tolerates repeated calls. The click listener always launches ad.clickUrl through ConfigManager with the view's placement. It reports 2 only when a handler exists and handled is still false, then sets handled. The flag is shared with the web view click paths, so an ad reports at most one click whichever way it was tapped. The click assumes ad is non-null, which holds as long as the listener is attached only after an ad is set.

The file needs imports for Bitmap, ImageCallback and FailReason. Handler, Message and View are probably imported already and should be checked. The code that starts an image load has to pass this callback to ImageLoader.displayImage, post the timeout runnable, and attach the click listener. The loader's package has moved, so other files that reference it need their imports updated as well.

Tests should check that each outcome produces exactly one message. Success sends 1 with the view and sets loaded. Cancel, failure and a null bitmap each send a single -1, clear resultHandler and call release. A timeout after success sends nothing, and a timeout after a failure sends no second -1. Two taps send 2 only once, while the URL launches on both taps. A tap after a failure launches the URL but reports nothing.